On the "my uploaded images" screen, a failed page request leaves the list's loading indicator spinning forever. A failed load-more also skips that page on the next scroll. Deleting an image removes it from the list even when the server refused the delete. The screen should end loading on error, retry the failed page, and only drop rows the server really deleted.

Right now showError in MyUploadImagesActivity is empty. When a request fails, rightLRecyclerView never gets refreshComplete, so the loading footer or pull-to-refresh never ends. rightPageIndex has probably already been advanced before the load-more call, so the next attempt asks for the page after the one that failed. I'll end the loading with refreshComplete(REQUEST_COUNT) and step rightPageIndex back by one, but only while it is above 1. A failed first-page refresh must not take it to 0 or below. The same handling goes into the sibling screens so they behave alike.

The delete callback calls subcatAdapter.deleteItem_data whatever the Result says. I'll guard it with result.getCode() == 0, which I'm treating as success, the same check used for comment deletion. A test should fail a load-more, then check that the next request asks for the same page and the indicator stops. It should also check that a non-zero delete code leaves the row in place.